This file still depends on types and helpers that other parts of the project have moved away from. It uses the old event-loading result type in the "remove selected item" action. It imports a project-local scatter map where the androidx collection type is now used. It builds the "open event" intent through a general query utility. Callers elsewhere now pass the newer event bundle and expect the shared types, so this file needs to line up with them. Otherwise it no longer compiles or casts against what it receives. Behaviour for users should stay exactly the same.

CompositeLambda dispatches on a case index. In case 3 it casts `this.second` to `EventLoadResult` and builds an `EditKey` from `detail.event.eventId` to pass to `vm.removeSelectedItem`. The surrounding code now hands over an `EventBundle`, so that cast would probably fail at run time, or the type may be gone altogether. I cast to `EventBundle` and read the id from `detail.detail.id`. I should check that this id is the same event identifier that `EditKey` expects, not some row or bundle id. The two nulls stay as they are.

The scatter map import moves from `app.hashing` to `androidx.collection.ScatterMap`. Whatever code in this file uses `ScatterMap` now has to match the androidx API. That is worth a look wherever it is read, because the method names may differ from the local version.

In case 0 the ringing alert opens the event screen. I keep the order as it is: dismiss the ring, start the activity, then finish. Only the intent factory changes, from `QueryUtils.newIntent` to `QueryIntents.create`. The action string, the "event_id" and "begin" extras and `FLAG_ACTIVITY_NEW_TASK` all stay the same. `QueryUtils` is still imported, so I leave it in case other branches use it.

A test should pin down two things. Removing a selected item from an `EventBundle` produces an `EditKey` with the bundle's detail id. The open-event intent keeps the same action, extras and flags.